Saving a trial's end time and length also overwrites the stored trial start time with a value worked out backwards from the end. That loses whatever start time was really recorded. Saving the end and length should leave the stored start time unchanged.

When `endMillis` is zero or more, this method sets `KEY_TRIAL_GRANTED` and stores `KEY_TRIAL_ENDS` and `KEY_TRIAL_MINUTES`. It also writes `KEY_TRIAL_STARTED` as `endMillis - minutes * 60_000L`. So every save replaces the start with a value computed from the end. If the end or the minute count is later adjusted, or the end came from somewhere else, the stored start no longer reflects when the trial actually began. I drop the computed start from that branch and keep the other three writes. The negative branch still removes all four keys, including the start, so clearing a trial works as before.

One edge case: if no start was ever stored, it now stays absent after a save. Every reader of `KEY_TRIAL_STARTED` probably needs a look to make sure it handles a missing value. A test should check that saving an end and minute count leaves an existing start value untouched, and that a negative end still clears all four keys.